The image saver calls Glide and RxJava through short, unclear names such as j.d, .c(), .a(...), io.a.b.a_2 and io.a.n.a(""). Even one of its comments says results arrive "on io.a.a.b.a_2.a()". Nobody can tell from reading it which disk cache strategy, target, scheduler or operator is in use. That makes the code hard to review and hard to keep building against the libraries' documented API. It should use the libraries' real public names, so anyone can read and maintain it. Its behaviour must not change: same caching, same threads, same callback order, same tracking of saves.

Today the image saver does three things. It loads a URL as a bitmap through a Glide chain written as .c().a(url).a(options).a(new i<Bitmap>()), using a disk cache option j.d. It writes the bitmap to a file inside an Observable chain built from io.a.n.a("") with two .b(new io.a.d.e_2()) mapping steps. Then it delivers the absolute path or an error to the listener through io.a.d.d_2 consumers. The returned handle goes into an io.a.b.a_2 container, which disposeAll empties with .c(). None of these names says what it is, so the file can't be checked by eye against the libraries.

The fix is to spell every one of these with its public name. The Glide chain becomes asBitmap, load, apply and into a SimpleTarget<Bitmap>, whose onResourceReady takes a Transition rather than f. The cache option becomes DiskCacheStrategy.RESOURCE. On the Rx side, the container is a CompositeDisposable and the handle a Disposable. The source is Observable.just(""), the steps are map with Function, and the end is subscribeOn, observeOn and subscribe with Consumer. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the comment on saveBitmapAsync should say "main thread" in plain words. I could move to CustomTarget, which newer Glide prefers. But that forces an onLoadCleared override and is a behaviour decision, not a rename, so SimpleTarget keeps this step purely about names. For the same reason I keep the raw Function and Consumer types with their casts rather than adding generics here.

The one spot where the choice is more than spelling is disposeAll. The container's emptying call maps to clear, not dispose. That matters: clear disposes the tracked saves but leaves the composite usable, so a later save can still be added. Dispose would turn every later add into an immediate dispose. initDisposables only creates the composite when it is null, so clear matches how the class expects to be reused.

Edge cases to keep as they are. Before initDisposables runs, disposables is null, so saves started then are not tracked and disposeAll can't stop them. The class comment says so, and the null guards around add and clear stay. onStart still fires before any outcome, including the already-exists path. A null resource in handleBitmap still reports an error and writes nothing. With async true, the write runs on the io scheduler; with async false, it runs on the main thread. In both cases, observeOn sends the result to the main thread.

The same unclear names appear elsewhere and need the same treatment so the project stays consistent. LocalWebView has an identical Glide save chain and a zxing result field. SearchActivity uses a subject, a composite, EventBus registration and @Subscribe. AutoScrollRecyclerView uses interval with isDisposed and dispose. DownloadManager has Rx imports and a response.isSuccessful() comment. Other files probably carry more of the same and still need a look.

A test should pin the behaviour down rather than the names. Saving with async true and with async false should both call onStart first, then onSucceed on the main thread with the file's absolute path. A null bitmap from Glide should end in onError with no file written. Calling disposeAll before initDisposables should do nothing. Calling disposeAll after init, then starting a new save, should still deliver that save's result, which checks the clear versus dispose choice.